The login jobs test for the "perfect your data" screen feeds the avatar picker a temp file holding only the four PNG signature bytes. That file is not a real image, so nothing confirms the chosen avatar is actually shown. We also want screenshots of the data screen after the pick and of the gender dialog, as other screen tests already capture. The test should use a genuine image and check that the avatar view really draws it before the run continues. Then a broken avatar display makes the test fail, and the screenshots show a filled-in screen.

Right now the test writes a four-byte stub (0x89 followed by "PNG") into a temp file and delivers its Uri through receiveResult. The test then goes straight to clicking tv_gender. No decoder can produce a picture from those bytes. So the sdv_avatar view could stay blank or show its placeholder, and the test would still pass. A screenshot taken at that moment would be useless too.

I'll use the Android Bitmap API to create a real 8×8 bitmap, fill it with red via eraseColor, and compress it to PNG into the temp file. To confirm it was loaded, I'll add a small helper that draws the view into an ARGB_8888 bitmap of its own size and reads the pixel at its centre. The test waits with the existing waitFor until that pixel equals Color.RED. I check the drawn output rather than the view's drawable or some internal state because sdv_avatar is probably an image view that loads asynchronously. What it paints on screen is what matters, and it doesn't tie the test to the loader's internals. One edge case is a view with zero width or height, where createBitmap would throw. I assume the activity is laid out by the time the result arrives, and that still needs a look if waitFor does not swallow exceptions. Sampling only the centre also tolerates rounded corners or borders at the edges.

After the avatar check, the test saves a screenshot of the activity as "perfect-data". After clicking tv_gender, it idles the main looper so the dialog is shown, then saves "perfect-gender-dialog" before pressing dialog_ok. The existing assertions on gender ("男") and age stay unchanged. This follows the AppServicesTest update-dialog capture through the same Screens.save helper.